The category-list callback in the launcher's config activity is still written against the old opaque result-observer and subscription types and the old logger. The rest of the activity package now uses RxJava 3 and the shared app logger. Move this callback onto the same types so it keeps compiling and stays usable as the observer for the category query. Its behaviour should not change.

Right now CategoriesCallback implements fb.ResultObserver. onSuccess casts the result to a List and hands it to handleCategories. That method logs the size through w3.AppLogger and then stores the list with ConfigLerActivity.getViewModel(activity).setCategories. onError and onSubscribe(gb.Subscription) do nothing. The activity and its sibling callbacks, SpecialIconCallback and ListCallback, are moving to io.reactivex.rxjava3 SingleObserver and Disposable and to app.util.Logger. This class would then no longer fit the Single chain that feeds it, so it has to move with them.

I'll keep the work to a type swap. The interface becomes SingleObserver, onSubscribe takes a Disposable, and the logging call becomes Logger.getInstance().logMessage with the same message text. I considered adding generics or registering the Disposable with the activity's CompositeDisposable, but the siblings stay raw and ignore subscription events, and matching them keeps this change free of new behaviour. Edge case: a null list still throws in list.size() before the view model is touched, and the comment documents this. A test should check that a successful list reaches setCategories unchanged and that errors are swallowed. The call site that subscribes this observer still needs a look to make sure it now builds against the RxJava Single.